The trade report test only checks that a filled EURUSD market order appears in the report. It never checks the volume shown for the deal. A wrong volume, such as raw lots or a mis-scaled number, would go unnoticed. The test should also require the deal's volume in units, the same way the deal history shows it: 0.01 lot of EURUSD appears as 1000.

Right now IXDealRecordJobTest places a market order on EURUSD, waits for it to fill, and opens IXDealRecordActivity. It then waits until the texts of deal_record_lv contain "EURUSD", and that is the only check on what the report lists. It is a weak guard. The symbol can be correct while the volume column still shows lots, or a unit conversion that doesn't match what the deal history shows. I want the test to pin the volume as well. The order is 0.01 lot of EURUSD, so the row should read 1000 units. I'm adding the expectation as a comment so the number isn't a mystery. I'm also renaming the test to say it checks the volume, and rewording the class doc, which still opens with a "J25" tag, so it describes the behaviour.

A plain contains("1000") on the joined text would be too loose, because a price, a timestamp or an id could include those digits. AppTestSupport.texts returns the text views joined by newlines. I split it on "\n" and require one whole entry to equal "1000", which needs java.util.Arrays. I make this check after the EURUSD wait, so the row is already filled in. If the report formats the number differently, for example with a thousands separator or decimals, this assertion will catch it, and that is what I want it to do.